The properties config loader opens an asset stream and never closes it. Every load leaks a file handle, which wastes resources and can trigger strict-mode warnings. This happens whether parsing succeeds or fails. The stream should always be released once reading is finished, and the method's results should stay the same.

Right now `PropertiesConfigData` passes the result of `App.getContext().getAssets().open(fileName)` straight into `properties.load(...)`. That gives no reference to the stream, so nothing ever closes it. If `load` throws partway through, the stream is also left open. The XML loader, `XMLConfigData`, has the same pattern: it opens an `InputStream` from assets, hands it to the parser, and never closes it. I'll fix both together.

I'll use try-with-resources and keep the block tight around the load call. A finally block with a manual close, or a closing step at the end of the method, would be noisier and easy to skip on an early exit. Behaviour stays the same: a missing file still throws from `open` and ends in the existing failure path. The key loop still runs after the stream is closed, which is fine because `Properties` holds the data in memory. In the XML loader, `frameBean` has to be declared before the try block so it can still be used after it. A test should check that the values loaded are unchanged and that the stream gets closed after both a successful load and a failed one.